The full-width outlined button that starts an activity through the launcher no longer builds. Its click callback type cannot be resolved from this file, and the button does not accept it as a click handler. It should compile again and still launch on tap, keeping one remembered callback across recompositions.

OutlinedButtonItem passes remember(launcher) { ActionCallback(launcher, 1) } as the OutlinedButton onClick. ActionCallback is referenced without an import, and the other screens now take it from app.chat, so it is unresolved here. Even once it resolves, its declared type is probably not a plain () -> Unit, so onClick rejects it. ListeningIndicator gets around this by wrapping the remembered object in a fresh lambda that calls it. I would rather not copy that here. The wrapper sits outside remember, so every recomposition would hand OutlinedButton a new lambda, and the comment in this file promises a single instance per launcher. So I import app.chat.ActionCallback and cast the remembered value to () -> Unit inside remember.

The cast only works if ActionCallback really implements Function0. AboutScreen calls invoke() on it with no arguments, which suggests it does, but I still need to confirm this. Otherwise the app crashes at runtime with a ClassCastException when the button is composed. A test should check that tapping the button runs the kind-1 action through the launcher, and that recomposing with the same launcher keeps the same onClick instance.